The home screen still logs its analytics through the old helpers in the `extensions` package: a bare `frog()` call, and an `addLoginExtra` that wraps a logger passed to it. The shared logging helpers now live under the app's UI extensions, and the login extra is an extension on `FrogLogApi` that can be chained. The home activity should use these current helpers. Every event it reports must stay the same: the notification-permission event, the first-resume timing report and the exercise, me and QA tab clicks. Names, extra keys and values must not change, so dashboards built on them keep working.

`HomeActivity` gets its logger from `frog()` in the `extensions` package, and `addLoginExtra` takes that logger as an argument. Five places use it. `onCreate` logs "notificationPermission" with a "permission" extra. The first resume reports "duration", "tabIndex" and "appHasEnteredBackground". The exercise tab click logs with "notice". The me tab click logs with the login extra. The QA tab click logs with "if_dot". The helpers these calls rely on now sit in `app.ui.extensions`. There, `addLoginExtra` is declared on `FrogLogApi` and returns it, so the activity should get its logger from `getFrogProxy()` and chain `.addLoginExtra()` onto it.

I could keep a local `frog()` shim inside the activity, or alias the old import, and leave the call sites alone. That would mean two ways to get a logger, and the wrapper style of `addLoginExtra(frog())` reads against the chain used everywhere else. So I switch the two imports and rewrite the five call sites. The chained `getFrogProxy().addLoginExtra().logClick("tab", "me")` also matches how the other calls add extras. In the same area, `addLoginExtra` now reads `UserDataStore.isLogged` as a property rather than calling it. It still maps that to 1 or 0 under the "login" key, so the me-tab event carries the same data.

Some care is needed with ordering. The exercise click must read the guide's visibility before `exerciseGuideHelper.hideGuide()` clears it. The QA click must capture `if_dot` before any selection or `pointVisible` update. Only the logger call changes in those places, so the order stays as it is. The resume report is still guarded by `hasReportedResume`, so it fires once. `getNotificationPermission(this)` returns 1 when notifications are enabled and 0 otherwise. It is a top-level function in the `permission` package, so I still need to check that `HomeActivity` imports it from there. Other callers of the old `extensions.frog` or the one-argument `addLoginExtra` probably exist elsewhere and need a look too.

A test should check that each of the five paths still emits the same event or click name with the same extra keys. It should check that the me-tab click carries "login" as 1 when logged in and 0 when not. It should also check that "notice" and "if_dot" reflect the state before the tab switch, not after it.